The composable code for the first step of the "user met" flow declares some local types through project-local wrapper types that duplicate the real Compose and Kotlin ones. The node factory local is typed with a local factory class, and the column's vertical arrangement local is typed with a local vertical-arrangement type. The same wrappers appear in several other composable files. The wrappers add nothing, hide the real types the Compose runtime expects, and can drift from them. This file and the others like it should declare these locals with the standard framework types, so the code reads as ordinary Compose code.

In this file, several composables follow the same node-emitting pattern. Each one resolves a modifier and reads ColorsKt.nodeFactory into a local named composeNodeFactory. It then checks for a null applier, calling Preconditions2.invalidApplier and then throw null, before it creates the node. That local is declared as ComposeNodeFactory, a type in the unnamed package. The third composable builds a column. It takes its vertical arrangement from Arrangements.Top into a local of type VerticalArrangement, also from unnamed, and passes it with Alignment2.ColumnCenter to BoxKt.columnMeasurePolicy. The node factory is really a zero-argument function that produces the node, and the arrangement is really a Compose vertical arrangement. The local types are only extra names for those.

The fix is to declare the factory locals as Function0 and the arrangement local as Arrangement.Vertical from androidx.compose.foundation.layout. The ComposeNodeFactory import then goes away, and the VerticalArrangement import is replaced by the Arrangement import. I could instead keep the wrappers and change only their definitions. That would leave two names for one concept, and the other files are moving to the framework types anyway. Several of them also move their measure policy from a ColumnPolicy wrapper to MeasurePolicy, and this file already uses MeasurePolicy. So I am aligning with the real types, not patching the wrappers.

This is only a change of declared types. For it to compile, ColorsKt.nodeFactory probably has to be typed as Function0, and Arrangements.Top has to be an Arrangement.Vertical. I need to check both declarations. I also need to check that BoxKt.columnMeasurePolicy accepts an Arrangement.Vertical, and that any later use of composeNodeFactory, probably a createNode call, takes a Function0. I should also confirm that this file already imports Function0 or can resolve it. The applier null check and the arguments such as 48 and the padding of 24.0f stay as they are, so runtime behavior should not change. Other files make the same swap. BackButtonKt, HealthInsuranceComposables, RetireReportKt and ComposeLambda2 are among them, and the remaining ones still need a look. Once nothing references ComposeNodeFactory or VerticalArrangement, those wrapper types could probably be deleted.

Since behavior should not change, a test should check the result rather than the types. It should render the user-met step-one composables and confirm they produce the same node tree as before: the column with top arrangement and center horizontal alignment, its bottom padding, and the buttons. Beyond that, a clean compile of all affected files is the main check.